In the range picker dialogs, picking the first item in the low wheel sometimes does nothing. The guard that skips repeat selections compares against an index that starts at 0 rather than at the wheel's default position. Selecting any item, including index 0, should register.

Both range-picker dialogs set up a low_txt WheelViews, call setData and then setDefault (s_num in one dialog, low_index in the other). The endSelect callback returns early when the text is empty or when mCurrProvinceIndex equals the selected id. mCurrProvinceIndex is a single field shared by both pickers, and its starting value is unrelated to where the wheel actually opens. When the wheel opens at a non-zero default and the user scrolls to index 0, the guard matches the stale 0 and drops a real selection. The existing comment already describes this failure.

The smallest fix is to set mCurrProvinceIndex to the wheel's default right after setDefault in each dialog. The guard then means "unchanged from what is displayed," and I update the comment to say so. Dropping the guard entirely would also fire on no-op selections, so I keep it. A test should open a dialog with a non-zero default, select index 0, and expect it to be handled. Reselecting the default index should still be ignored.